This file's composable-content lambda checks its arguments for null through an unrelated project class, and the same class is also used as a base class for modifier elements. The nine navigation destinations and the AnimatedContent bodies call those helpers to reject null scope, entry and pair arguments. I want these checks to go through the standard Kotlin runtime helpers instead, so the code says what it means and no longer depends on a catch-all class for basic runtime checks. Behaviour, parameter names in error messages, and which screen each destination shows must all stay the same.

Right now `AnimatedContentLambda` imports `base.ElementBase` and calls `ElementBase.checkNotNullParameter` at the top of every branch. In the variant switch, each case checks `scope` against "$this$animatedComposable" and `entry` against "it". Then it calls one screen function: `LayoutUtils.showHome`, `NeteaseClient.showNowPlaying`, `SongListScreen.showLyrics` and so on, with `showPlayer` in the default branch. The two AnimatedContent bodies lower in the file check `contentScope` against "$this$AnimatedContent". The pair body also checks the destructured pair against "$name$for$destructuring$parameter$0$".

The problem is where these helpers live. `ElementBase` does several unrelated jobs. `ContentPainterModifier` extends it as the base class for a layout and draw modifier. It supplies `areEqual` for that modifier's equals. Here it supplies `checkNotNullParameter`. A null-parameter check has nothing to do with modifier elements. Tying every lambda to that class hides what the checks are and makes the class impossible to narrow or remove.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and swap the import; `Lambda` already comes from `kotlin.jvm.internal`. I considered adding a local helper or a thin wrapper in this package. That would only move the grab-bag somewhere else. The Kotlin runtime already provides exactly these checks, with the parameter name as the message argument, so I use it as is.

On edge cases, the argument strings must stay exactly as they are, because they probably end up in the exception message that names the null parameter. Order matters too. In the pair body, the cast `(Pair) argument` comes before the check, and casting null succeeds, so a null pair still reaches the check and fails there. The check runs before `pair.getFirst()`. In the expanded body, `(Boolean) argument` is unboxed into a primitive before the scope check. That ordering is not part of this task, and I keep it as it is. The fallback of a null first element to " " stays untouched.

This is one part of a wider cleanup. `NavGraphLambda` makes the same calls for `$this$AnimatedNavHost`, `$this$AnimatedContent` and the `TextFieldValue` "it", so it needs the same swap. `ContentPainterModifier` should extend `InspectorValueInfo` directly and use `Intrinsics.areEqual` in equals. In that file the related `ClampUtils.coerceIn` and `EmptyMaps.EMPTY` move to `RangesKt.coerceIn` and `MapsKt.emptyMap()`. After that, every remaining user of `ElementBase` still needs a look before I decide whether the class can be reduced or deleted. I also need to confirm that the Intrinsics methods behave like the old helpers, probably by throwing the same exception type.

For tests, I would pin the dispatch first: variants 0 through 7 and the default each call their own screen function with the controller and the changed value 8. Next, a null scope or entry in any variant should fail and name "$this$animatedComposable" or "it". A null content scope in the AnimatedContent bodies should name "$this$AnimatedContent". A null pair should fail with the destructuring parameter name before anything reads from it. Finally, a pair whose first element is null should still render the single-space title.